The place-order page for booking a companion does not work against the server yet. It should load the chosen skill's price from the backend instead of a placeholder. A buyer should be able to raise the number of rounds and see the total follow, add a remark, and submit, with the order paid from the buyer's diamond balance. Today no end-to-end check proves this journey (J26). Buyers who open this page expect the real price and a real charge, so the flow needs to work and needs a check that covers it.

The order-flow tests already sign a user in through UserTestSession.login against the local environment and drive real activities with Robolectric. They wait on server state with waitUntil and search the view tree with the recursive find helper. J28, for the order centre, follows this pattern. The place-order page is the step before it and has no coverage, and its price, total and submit button probably need wiring to the order API. I will check how AccompanyPlaceOnOrderActivity reads PARAM_ACCOMPANY_USER_ID and PARAM_SKILL_ID, and what it calls on submit.

For the test, the god user gets a skill with id 32, "第五人格", priced at 30 on LocalServer.order. The buyer must be the session the app sees. So I set UserTestSession.onLogin to push login info into AppSession.stateStore only during the buyer's login, then reset it to a no-op. That way the god's login does not become the app's user. I credit the buyer 100. The activity starts with an Intent that carries both extras.

The assertions need to pin down several things. The skill price renders as "30钻石". Pressing iv_order_count_plus once moves the count from one to two, and the total becomes "总额：60钻石". Submitting with a remark typed into the page's EditText charges the balance down to 40. Afterwards tv_order_count still reads "2", so the page does not reset the count before or after payment. Typing into the EditText also checks that the remark field exists and is reachable by find. I use waitUntil for the price and total because both depend on an asynchronous load. Checking the balance on the server, not a toast, shows that the charge really happened. LocalServer may need addSkill, credit and balance helpers if they do not exist yet.